The helper that turns a stored or relative URL into a full URL is called `p.a(...)`, and nobody can tell from that name what it does. It is used for push-message links, user avatars and audio streams. Give it a descriptive name so callers read clearly, without changing any behaviour.

Right now this recommend entity calls `p.a(mContext, ...mMetaData.mUrl)` to get the URL for a system push notification. Other places call the same helper too: the user message adapter, the enjoy-user adapter, and the audio play paths in `BaseBLIViewEntity`. It takes a context and a possibly partial URL and gives back the string that callers pass to `Uri.parse`, to an image load or to a streaming play item. The class name `p` and the method name `a` say nothing about any of that. I'm renaming it to `ImageUrlHelper.getFullUrl` in `com.iflytek.ui.helper`. Even though audio also goes through it, that fits what the project already uses, and it keeps this a pure rename instead of splitting one helper into two.

The signature stays the same (context, string), so each caller only needs its import and its call site updated. Callers that use the fully qualified name, like `BaseBLIViewEntity`, need their qualified references changed too. Files that aren't shown probably still import `p`, so I need to search the whole project. I'll also check that no other class in the helper package is called `ImageUrlHelper`. Nothing about behaviour should change. A simple test that feeds the same relative and absolute inputs through the helper before and after the rename and checks the outputs match would confirm that.